The "my homework" page in MyHomeworkFragment uses a tab pager adapter whose class name, HomeworkTabPagerAdapter, says little about what it does, since each page holds a homework list. The adapter in the mine package is being renamed to HomeworkListPagerAdapter so the name fits its job. This fragment still points at the old name and must follow, or the build breaks.

MyHomeworkFragment imports HomeworkTabPagerAdapter, keeps it in the homeworkTabAdapter field, builds it with the context in the view setup, and registers a total listener that calls updateTabTitle(page, total). The adapter class in com.mimeren.main.homework.mine is being renamed to HomeworkListPagerAdapter, so the import, the field type and the constructor call here have to move to the new name. I expect the constructor taking a context and setTotalListener to keep the same form, which lets every use keep working without other edits. I keep the field name homeworkTabAdapter to keep the change small. It still describes the adapter behind the tab layout, and renaming it would only add churn.

Other references to the old class probably exist elsewhere in the project, in other screens or tests, and still need a search so none stays dangling. The HomeworkPagerAdapter import stays as it is. This is a pure rename, so behaviour should not change: a test or manual check only needs to confirm that the tabs still show their list pages and that the tab titles still update with the page totals.